The encrypted recognition-result image code leaks resources, and it can crash on bad image data. If decrypting the origin image or decoding a type-50 result gives no bitmap, the code goes on and uses a null bitmap. On the smartKDB and vellalio vendor path, the temporary cache file and the read-back file handle are not reliably closed or deleted when something throws. The result bitmap and the face bitmap are never recycled either. I want these paths to quit early on undecodable data and to always release bitmaps, streams and the cache file. This matters because repeated scans on memory-constrained devices eventually fail.

Today `getDecryptedBitmap(encOriginByte)` can return null, and the code then continues as if it had a bitmap. Likewise, when `result.type == 50`, `BitmapFactory.decodeByteArray` returns null for undecodable JPEG data, and `resultImg` is used right after. Both should simply return early, in line with the guard that already returns just before the decrypt. For the smartKDB/vellalio branch, the JPEG is compressed into `cachestr` under the cache dir and read back through a `RandomAccessFile` to encrypt it. The `RandomAccessFile` is never closed on the path the code takes. `os.close()` and the file delete only run if nothing throws first, so an exception from compress, readFully or `getEncryptMem` leaves a stray file and open descriptors.

I'll declare `rfile` as null before a try and wrap the compress/read/encrypt/flush section. The finally block then recycles `resultImg`, deletes the cache file, closes `rfile` if it was opened, and closes `os`. I prefer this over try-with-resources because `rfile` is created only conditionally, inside the compress and `mCrytoMgr != null` checks, and the delete and recycle have to happen in the same cleanup. Recycling in the finally is fine only if `resultImg` isn't used after this branch. I still need to check the rest of the method, and the in-memory `ByteArrayOutputStream` branch probably needs the same recycle treatment. The face path already has a finally that closes `bs`, and adding `face.recycle()` there follows the same idea. I still need to confirm that `face` can't be null by that point and isn't referenced after the finally.

Tests should cover a few things. A corrupt encrypted origin should return without an exception. A type-50 result with garbage `rgbData` should return quietly. For the vendor path, a crypto manager that throws should still leave no `cachestr` file behind, and the result bitmap should be recycled afterward.